The settings detail screen refers to its layout, menu, fragment container and title string by raw integer resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently load the wrong layout, menu or text. It should refer to these resources by name, matching the sibling Bluetooth and scan-test activities, so it keeps working across resource changes.

Right now SettingsDetailActivity calls setContentView, inflates its options menu, replaces the fragment into its container and sets the title using bare numbers such as 2131492919 and 2131623954. Those values are only valid for one particular generated R table. If anyone adds a layout, menu, id or string, the numbers can point somewhere else, and nothing fails at compile time. The other activities are moving to named references from com.inet.barcodesetting.R, so I import that class here and use R.layout.activity_settings_detail, R.menu.menu_setting_detail, R.id.settings_detail_container and R.string.settings_detail_title. The shared menu name matches what BluetoothSettingDetailActivity uses for the same number, which is reassuring.

I need to confirm that each of these names exists in the resources and refers to the same resource the old number did. A wrong mapping would compile fine and still show the wrong screen. The itemId comparison against 2131297123 and the lookup that turns an id into its decimal string as a key also depend on generated ids. Those need their own look, because changing the key format affects stored data. A test should open the activity and check the layout inflates, the menu appears, a fragment lands in the container under the "ContentFragment" tag, and the title shows the expected string for that item.